Starting a 485 child-device scan a second time, whether from the reset dialog or from a new target result, can leave a previous scan still queued, and the scan is not restarted from its first sub-address. When the screen closes, pending scan steps still fire. Each scan should start cleanly from the beginning and stop when the activity is destroyed.

Right now both entry points, the reset dialog's confirm path and the handler for a new target result, post message 0 to `handler` with a delay, 3000 ms or 10 ms. Neither clears an earlier pending message 0. Neither resets `subId`. If a scan is already running, or a previous one stopped partway, the new scan probably carries on from the old `subId`, and two message chains can interleave. `onDestroy` also leaves queued messages in place, so the handler can keep firing after the view is detached.

At both start points I plan to remove pending message 0 and then set `subId` to 1 before posting. That way each scan is a single chain starting at the first address. I would rather do this at the call sites than inside the handler, because only a start should reset the counter. The handler's own step-to-step posts should not reset it.

In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()` and `detachView`. I should still check that nothing else queued on this handler needs to survive teardown.

A test should check three things: after starting twice, only one scan chain runs; it begins at sub-address 1; and after destroy, no further scan messages are handled.